Several shared game constants have names that say something other than what they hold. The array that sets which sprite slots the enemy's shots use is named as if it held wall tile ids. The hidden wait before an enemy or the player comes back is named like a frame rate. The per-direction shot start steps are named as movement offsets. Anyone reading the enemy or player code is misled. Names should match their purpose, and game behaviour should stay exactly as it is.

In PlayerSprite, the static pickups array is built once, on the first construction where Constants.wallTileIds is non-null. It holds one Shot per entry, and each Shot is added to the game as a sprite, so the array really lists the canvas slots for enemy shots. The DelayedAction between the walk animation and the shot state waits Constants.FRAME_RATE ticks, which is a respawn delay, not a rate. The fire path places a pickup one Constants.moveOffsets step ahead in the facing direction, so those are shot offsets. The names are simply wrong, and the Constants declarations themselves look badly labelled in many places.

I am renaming rather than adding new constants next to the old ones, so no stale, misleading names remain. Here the names become enemyShotLayers, RESPAWN_DELAY and shotOffsets, and I keep the comments in step with them. Each rename has to reach every user: Player2 (its dying delay and its shot firing), Monster (its delay state and doc comment, and the MAX_SHOTS and SHOT_DELAY names it uses), and the tests that tick for the delay. Other files probably use these names too, so I still need to search the whole project before this compiles. The values should stay the same. This is meant as a pure rename, so the null guard, the once-only build and the fire-at-most-one-pickup loop stay unchanged.

The existing tests should pin that nothing moved. EnemyTest expects an enemy to be hidden and then back after RESPAWN_DELAY + 1 ticks. LivesTest waits at most 10 + RESPAWN_DELAY ticks for the player to come back. Shots should still start one offset step ahead of the shooter in its facing direction.